The `AccountView` interface and `AccountFragment` name the subscription parameter of `updatePushSubscriptions` and `updateEmailSubscriptions` with the unclear abbreviation `sbus`. The parameter should get a clear, descriptive name in both the interface and the fragment, so the account subscription code is easier to read. The switch behaviour must not change.

Today `AccountFragment` overrides `updatePushSubscriptions` and `updateEmailSubscriptions` from `AccountView`. Both take a `Subscription` named `sbus` and a check-change listener. Each one enables its switch, sets it checked when the status is "0", and then attaches the listener. The push variant also forces the switch off when `notificationHelper` reports that system notifications are disabled. The name `sbus` reads like a typo and says nothing. I am renaming it to `subscription`, which matches its type, in the interface declarations and in both overrides.

Kotlin does not require an override to keep the parameter names of the interface it implements. A mismatch only draws a compiler warning. I still rename the interface parameters too, so the names stay consistent. The risk to check is callers that use named arguments such as `sbus =`, probably in a presenter. I need to grep for those and update them, or they will stop compiling. Nothing else changes: the status comparison and the order of listener attachment stay as they are, so existing tests should pass unchanged.